The binding base classes, AbstractSubmitBinding among them, extend a superclass named e_2, whose name is unclear. They also pass constructor arguments in an order that does not match the standard data binding base class. They should extend androidx.databinding.ViewDataBinding with its expected argument order, so the bindings build and read clearly.

AbstractSubmitBinding currently extends androidx.databinding.e_2. Its constructor calls super(0, view, component), putting the flag integer first and the binding component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the integer. So the fix is a rename of the base class plus a reorder of the super call to super(component, view, 0). The fields and their assignments stay as they are, and so does the abstract contract for wiring ActionDispatcher through setPresenter.

This isn't a change to just one class. Every binding base in the package extends e_2 and uses the same super(0, root, component) form, so they all move together. That includes classes that import e_2 by name and those that fully qualify it. I'll leave the javadoc mentioning "the e_2 constructor" alone here, though it probably wants updating later. BaseBinding's own parameter order (root before component) is untouched; only its super call is reordered. A compile of the whole binding package, plus a check that subclasses still inflate and bind, should confirm nothing relied on e_2.